VideoStickerDownloader has some leftover clutter. clearAll casts each entry of downloaders to HttpDownloader even though the list is typed, and isDownloading keeps a local flag that nothing ever sets. It also casts resIds entries to Integer. I want this tidied so the class reads cleanly, with no change in behaviour.

clearAll walks this.downloaders and casts each element to HttpDownloader before calling cancel(). isDownloading loops over this.resIds, casts each element to Integer before calling intValue(), and returns true on the first match. When nothing matches it returns a local boolean find. find starts as false and is never written, so the method really just returns false. The casts only make sense if the lists are raw. Since they are being dropped, I'm relying on downloaders and resIds being declared with generic types (HttpDownloader and Integer). I should confirm those declarations before removing the casts, or the code won't compile.

The fix is to drop the casts and replace the dead flag with a literal false. I'm keeping the index-based loops and the explicit intValue() comparison rather than switching to contains(), so the behaviour stays obviously identical. A test should check that isDownloading returns true for a pending id and false for an unknown one. It should also check that clearAll still cancels every downloader and empties the list.